The mobile-number check uses the regex "^(1[3-9])\\d{9}$", and it is copied into both the single-entry and bulk-import validation of several terminal-info services. Any change to the accepted format means editing every copy. Validation should come from one shared definition so the services stay consistent.

Today this service checks the mobile number twice, each time with ReUtil.isMatch against the inline pattern "^(1[3-9])\\d{9}$". The first check is in single-record validation, which returns "{}手机号不存在". The second is in the import loop, which collects row numbers into rowNumMobileCheck and builds the "行:手机号不存在" message. The Fmaps and Fmalo terminal-info services carry the same literal in the same two places. A change to the rule, such as admitting a new prefix, would have to be found and edited in six spots.

I'll point all of them at a shared Constant.MOBILE_CHECK with the same pattern. I prefer a constant over a new validator helper because it keeps each call site and its error handling untouched. Only the pattern's source moves. The length checks and messages stay as they are. A test should confirm the same numbers pass and fail in single and bulk validation across the services.